The barcode scanner component's API is being unified so every scanner view uses one set of method names for setup, camera lifecycle, torch, focus, decode config and capture. This Weex platform scanner view still calls the old names, so it will not build against the unified component. Move it onto the new API without changing what it does for pages: the same JS methods and props, the same lifecycle behaviour, the same thresholds and zoom handling. Keeping it aligned matters because the other scanner views are being moved at the same time.

Today WeexPlatformViewScanner drives a BarcodeScanner2 through one vocabulary. onCreated sets it up with init, setScanEnabled and setUnbindPreview. The lifecycle hooks call resume, closeCamera and pause. The JS methods and props call openCamera, closeCamera, focus, setFlashEnabled, setAlgorithm, setDecodeConfig and captureBitmap. Threshold and zoom work goes through getCameraController(). The scanner class is moving to a shared naming that the V4 and V5 Weex components are also adopting. Once the old names are gone, this file stops compiling. So the work here is mostly mechanical, but each mapping has to keep the same meaning.

Most of the renames are one-to-one. init becomes createOcrClient with the same arguments. setScanEnabled becomes setEnableScanner, setUnbindPreview becomes setNeedToUnbindPreview, and setFlashEnabled becomes setTorch. focus becomes autoFocusCenter, setDecodeConfig becomes updateDecodeConfig, and captureBitmap becomes takePicture with the same bitmap callback. setAlgorithm becomes setBarcodeAlgorithm2, whose name is unclear but which takes the same converted algorithm and config. getCameraController() becomes getOcrClient(), and the calls on it stay the same: setThreshold, getMinZoomRatio, getCurrentZoomRatio and setZoomRatio. That keeps the zoom halfway step and the PERFORMANCE-mode threshold of 0.0 exactly as they are.

The camera verbs need more care. The old API had openCamera, resume, closeCamera and pause as separate calls. The new one offers startCamera and stopCamera. So onActivityResume and openCamera both map to startCamera. onActivityPause, onActivityStop and closeCamera all map to stopCamera. Before this, pause in onActivityStop may have done something different from closeCamera in onActivityPause. I still need to check in the scanner class whether stopCamera covers what pause used to do. If it doesn't, a stop/start cycle could behave differently. The same check applies to the two identical disable handlers, which toggle the scanner and then start or stop the camera.

setScanThreshold is the one rename whose name changes meaning. It is used in onActivityStart with 150 and in permissionGranted with the computed threshold. The new counterpart is startCameraWithThreshold, which suggests the old call probably also started the camera as a side effect. Mapping it to the combined call keeps that behaviour. Switching to a plain threshold setter plus a separate startCamera would risk the camera not coming up after permission is granted or on start. For the same reason I keep the call order as it is in both places: the threshold call comes before setZoomRatio in permissionGranted, and the activity-start override still replaces the permission-time threshold.

Nothing the page sees should change. The @JSMethod names openCamera, closeCamera and manualFocus stay. The props for disabled, flash, unbind preview and barcode algorithm keep their names and their null checks on mScanComponent. Some comments describe the setup call as "init". I should reread them and decide whether they still read correctly once that call has a different name. The other scanner views are being moved in the same sweep. Anything else in the project that still calls the old names has to be found and updated, or the build will fail.

A test should check the lifecycle against a fake or spy BarcodeScanner2. Resume and start should start the camera, with start passing a threshold of 150. Pause and stop should stop it. Toggling disabled should flip setEnableScanner and start or stop the camera to match. The zoom step should land halfway between the minimum and current ratios, and nothing should change when the zoom is already at the minimum. The efficiency-mode threshold should still go through the new client accessor.